Our Koin definitions and lookups build their class keys through the unclear helper `v_2.a(...)` instead of the standard Kotlin reflection call. That makes the DI wiring hard to read and to check. Every key should come from the standard class-reference mechanism, and resolution behaviour must stay the same.

Right now `BackendServiceDefinition` computes `result` with `v_2.a(Retrofit.class)` and then pairs it with `BackendModule.retrofitQualifier`. The qualifier decides which entry is fetched. `v_2.a` probably wraps `Reflection.getOrCreateKotlinClass`, but its name says nothing, and the same call shows up wherever Koin class keys are built. I am calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and importing it in place of `app.support.v_2`. That fits the Koin API, which takes a KClass, and it keeps the map keys identical. That only holds if `v_2.a` really does return the same KClass, so I still need to check its body before relying on it. The qualifier passed alongside the key stays as it is.

The same swap is needed everywhere the helper is used. That means the `BeanDefinition` registrations in `BackendModule`, the `scope.get` calls in `RetrofitProvider` and `CellphoneApiProvider`, and the `pl.v_2.a` calls in the use-case, view-model and setting definitions and in `BarcodeDialogFragment`. Once nothing references `v_2`, it may be removable, but I still need to check that. A test should resolve Retrofit, Setting and Gson under their qualifiers and confirm that each resolves to the instance registered by its definition.